The JSON parsing code for members has a lot of throwaway local variables. Many values are read into a single-use local and passed straight to a setter or to handleProperty on the next line. The same happens when the SECTORS entry is cast before setSubSectorList. The extra names add noise and make the parsing paths harder to scan. The same pattern shows up in a few other classes across the app. The parser should read more directly, with each value going straight to where it is stored. Parsing results and stored member data must not change.

In MemberTypeAdapter's read loop, an object value goes through processObject into a local list before being stored under "SECTORS". A string value goes through in.nextString into an Object local before handleProperty(name, …). A JSON null is stored as "" through a local, and only then is in.nextNull called. A non-SECTOR array goes through processProducts into a list stored under "PRODUCTS". The product parser reads PRODUCT_NAME, PRODUCT_IMAGE, PRODUCT_CATEGORY and SKU into named Strings before calling the matching setter on p. populateMember casts mMemberDetails.get("SECTORS") into a local before calling setSubSectorList. None of these locals is reused, so inlining each call into its consumer removes the noise.

Evaluation order is the one thing I have to respect. Each inlined call is still a single argument expression, so the reader advances exactly once, at the same point as before. In the null branch I keep handleProperty(name, "") ahead of in.nextNull(). Inlining the "" literal doesn't touch the reader, so the order stays intact. The unchecked cast of the SECTORS value stays exactly as it is, only without a named variable. The branch structure and the peeks don't change, including the break statements and the SECTOR array falling through to default. I'm not restructuring the switch into a helper. That would be a larger change with no gain for a pure cleanup.

The same cleanup goes elsewhere too. GetAccount can build the Account from ACCOUNT_NAME directly. onCreateViewHolder can return the new holder. DirectoryDetailActivity can unwrap the parcelable extra inline and drop the Parcelable import. DBOperations can call getQueryParameter on Uri.parse directly. SearchActivity can chain the BY_NAME transaction and drop the FragmentTransaction import and local. MembersAdapter can use context in place of the mContext alias. A parsing test should confirm that a member JSON with an object, a string, a null and a product array still produces the same SECTORS, "" value and PRODUCTS entries as before.